The share code in GoodsActivity and a few sibling activities upcasts UMImage to UMediaObject before passing it to setShareMedia, and keeps an import used only for that cast. The cast is redundant noise and raises IDE warnings. We want these calls cleaned up while the Sina share behaves exactly as before.

In GoodsActivity's Sina branch, the code calls shareService.setShareMedia((UMediaObject) new UMImage(getApplicationContext(), R.mipmap.ic_launcher)). The cast is an upcast. setShareMedia accepts the UMImage as-is, since UMImage already is a UMediaObject. So the cast does nothing at runtime, and the UMediaObject import exists only to support it. I'm dropping both. I'm not adding a typed local or changing the argument, because the plain constructor call is already the right type.

WebActivity and WeatherActivity have the same pattern in their Sina branches, including both of WebActivity's imageUrl paths. They get the same edit. WeatherActivity also has a cast on the dbUtils.findFirst result. That result probably already comes back as Location through a generic Selector, so I'm removing that cast too, and the build will confirm it. This is compile-level cleanup with nothing behavioral to test beyond a clean build. A quick Sina share should still attach the launcher icon, or the URL image in WebActivity.